The screen composables in this file no longer build. They still call several small helper holders for shapes, string trimming and blank checks, asset display names, state creation and the "unreachable branch" guard, and those holders are not available in the project. The file should call the project's existing equivalents instead, so it compiles again. Nothing on screen should change: button corners, the circular badge, welcome-title fallback, share and API URLs, asset labels, expiry text and the editor dialogs must look and behave exactly as they do now.

Today the file reaches for a handful of helper holders that the rest of the project does not provide. CornerShapes supplies rounded(...) for the button shapes and CIRCLE for the badge clip. BasicShapes supplies RECTANGLE for the badge background. StringExtensions supplies isBlank, trimEnd, take and drop. AssetNames.displayName formats asset codes in the payout rows and entries. MutableStateFactory.create builds the remembered selection holder. CommonLambda.unreachable is the guard in the three editor branches that fall through when the editor is neither a PHP destination nor a crypto address. Since these are unresolved, the whole class fails to compile. My plan is to point each call at what the project already exposes: the RoundedShape type for rounded, CIRCLE and RECTANGLE, kotlin.text.StringsKt for the string helpers, PayoutNetworkKt.displayLabel for asset names, StateFactory.create for the state holder, and Intrinsics.unreachable for the guard.

Another option would be to add thin shim classes under the old names that forward to these targets. That keeps this file untouched but adds a second name for every helper, and the next reader has to work out which one is canonical. Since only this file depends on the old names, calling the real helpers directly is simpler and does not add new classes.

What matters most is that behaviour stays exactly the same, so I need to check each substitution by meaning, not just by signature. isBlank has to treat a whitespace-only string like "  " as blank. Otherwise the welcome title stops falling back, and a message whose body is only whitespace starts emitting an empty body text. trimEnd with '/' must remove only trailing slashes, because the share link depends on sharePath bringing its own leading slash and the API base depends on the joined paths having one separator. The expiry formatting uses take(expiresAt, 10), take(drop(expiresAt, 11), 5) and take(expiresAt, 19). The standard take and drop clamp when the string is short and do not throw, which the length checks of 10 and 5 rely on before choosing the fallback. I still need to confirm the old helpers also clamped, rather than throwing.

The shape and label replacements need a closer look. The badge is clipped to a circle and painted with ColorPalette.ERROR using a rectangle shape. I will check that RoundedShape.RECTANGLE really is a plain rectangle and not a zero-radius rounded shape with different outline behaviour, although inside a circular clip the difference should not be visible. displayLabel has to produce the same text displayName did for each asset code, including unknown codes. Otherwise the payout rows and entry cards silently change their wording. StateFactory.create(null) must return a MutableValueState, because the code casts the remembered value to that type. Intrinsics.unreachable has to throw the same way, so the break editorBody after it stays dead code rather than a real path.

The comment above the expiry formatting still mentions StringExtensions.take by name. It is only prose, but I will keep in mind that it now names a holder the code no longer calls. Beyond that, I do not expect any other file to need edits, though I will search the project for remaining references to the old holders before relying on that.

A test should pin down the visible outputs rather than the calls. That means the welcome title with null, blank and non-blank names; the built share URL and API base with and without trailing slashes; the expiry string for a full timestamp and for a short one that takes the fallback; and the asset label for a few known codes. A compile of the module is the first gate.